The Robolectric start harness launches the app's launcher activity, but any screen that binds to the app's VPN service gets no binder back, so it cannot talk to the service. The harness should let those screens bind to the VPN service as they would on a device.

Right now the harness sets up the androidx-startup InitializationProvider, gets the Application, resolves the launch intent and builds the activity with setup(). Nothing registers a service for binding. When a screen calls bindService for VPNService, the ServiceConnection probably never gets a usable IBinder. Whatever depends on that connection then stays null or is never reached, and the startup path the harness is meant to exercise fails or is skipped.

Before the launch intent is resolved, I build VPNService through Robolectric.buildService and call create(), so that its own initialization runs. Then I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and the service class. This order matters because the activity may bind during setup(). I hand over the real service's binder rather than a stub so that calls go through the actual service code. onBind may depend on the intent's action; I pass a plain explicit intent, and that still needs a look. A test should confirm that the launch activity reaches its connected state without a null binder.